The null-check calls in CalendarViewModel, and in the other streak and UI classes, go through an opaque helper class, D6.j, with single-letter methods (f, e, c). Each one takes the label first and the value second. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain not-null assertion. The checks should read as the standard Kotlin runtime intrinsics with clear names and the usual argument order. The messages and behaviour should stay the same, so the code is easier to read and maintain across the package.

Today CalendarViewModel runs its runtime null checks through D6.j. The constructor calls D6.j.f("cal", jalaliCalendar). parseDate calls D6.j.e("substring(...)", ...) on each of the three substrings. The neighbour lookups in the later loop call D6.j.c on the LocalDate from minusDays(1L) and from plusDays(1L). The class name is unclear, and the method letters say nothing about their role. From how they are used, f is a parameter check, e is an expression-value check and c is a bare not-null assertion. Each is the same as a method on kotlin.jvm.internal.Intrinsics, with the value and message swapped.

I will import kotlin.jvm.internal.Intrinsics and map each call. f becomes checkNotNullParameter(value, name). e becomes checkNotNullExpressionValue(value, expr). c becomes checkNotNull(value). I must keep every label string exactly as it is ("cal", "substring(...)"), because those labels end up in the exception messages. The swapped argument order is the main place to slip: a label in the value slot would compile when the value is also a String, and then the check would never fire. I also considered just dropping the checks, since substring and plusDays never return null. I will keep them, so this stays a readability change and not a change in behaviour.

The other classes in the package and beyond need the same treatment: StreakViewModel, JalaliCalendar, SpeakingIntroFragment and ReminderSwitchListener. StreakViewModel also uses D6.j.a, which maps to Intrinsics.areEqual. Further files change as well. Once every caller has moved, I should search for any remaining D6.j use before deciding whether that helper can go. A test should pin down that constructing CalendarViewModel with null throws a NullPointerException naming "cal". It should also check that parseDate still turns an eight-digit key into the right year, month and day.